The customize screen's setters for background, foreground and logo carry a puzzling "2" suffix: setBackground2, setForeground2 and setLogo2. Nothing suggests what the suffix means, so callers are misled. They should have plain names, and every caller should keep working exactly as it does today.

In CustomizeActivity, setBackground2, setForeground2 and setLogo2 each take an item and a preview flag. With preview set, they build a copy of the template. Without it, they edit the live one. Either way they then call applyTemplate. The "2" hints that some other variant exists, and it is unclear what it would be, so I am dropping the suffix to give setBackground, setForeground and setLogo. This is a pure rename: the method bodies, the parameters and the preview handling stay as they are. I am not adding forwarding aliases, because keeping two names for one method would bring the confusion back.

Every call site has to follow. In TaskRunnable, the finished-dialog branches for background and logo call the activity with false. BackgroundFragment and LogoFragment pass defaultTemplate as the preview argument. A search should confirm that no caller of setForeground2 or any other caller remains. A clean compile is the main check. A test should confirm that a confirmed background or logo pick from the dialogs still edits the live template in place.